The main screen of the watch app misbehaves in several ways. Tapping the car image before the car info has loaded crashes the app. A last-updated time with no fractional seconds crashes the refresh-time label instead of showing the time whole. When the account is signed in on another device, the loading dialog never closes. The new-message icon only appears when both control and security messages exist, so an unread message of just one kind goes unnoticed. And when a control result query is refused (for example an expired token), polling loops forever instead of stopping and showing the server's message.

Several separate faults sit in MainFragment. Each is small, but together they make the main screen crash or hang. In the click handler for iv_main_car_img, the code reads carInfo.getPlateNumber() without checking carInfo. If the user taps before the car info request has answered, carInfo is probably still null and the tap throws. The least surprising fix is for the tap to do nothing until the data is there, so I break out of the case early when carInfo is null.

In setCarInfo, the refresh time is cut with substring(0, indexOf(".")). The existing comment already says this throws when there is no ".", because indexOf returns -1. A server answer like "2024-05-01 08:30:00" is plausible, so I want the value shown whole in that case. A regex replaceFirst of "\\..*" with an empty string does both jobs in one expression: it drops everything from the first dot when a dot exists and leaves the value alone otherwise. That reads better than an indexOf check with a branch.

For the 46000 status (signed in elsewhere), the toast is shown but dialogDismiss() is never called, so the loading dialog stays on screen. I add that call.

The message chain is the subtle part. getUserMessage calls getSecurityMessage only when control messages exist or the query failed. getSecurityMessage in turn calls showMessageInfo only when security messages exist or that query failed. So a successful but empty control list stops the chain, and an unread security message never lights the icon. The reverse case, control messages present with no security messages, also never reaches showMessageInfo. Both logs also call size() on a list that may be null. I want the chain to always go on: always fetch security messages, always run showMessageInfo, which checks both lists. The logs should guard against null. Whatever showMessageInfo does with a null list still needs a look, since either list can now be null when it runs.

In the control result listener, a non-zero code dismisses the dialog and resends 1001 with no delay, so an expired token means endless polling. I want it to end the loop the way a failed command does. That means removing pending 1001 messages, stopping the refresh spinner, dismissing the dialog and toasting value.getMsg(). NewControlFragment gets the same treatment in parallel.

The tests should pin down each of these:
- a click on the car image before any answer starts no activity;
- a time without a fraction appears unchanged in tv_refresh_time;
- the new-message icon appears with only control messages, and again with only security messages;
- the 46000 path leaves no loading dialog showing;
- a refused result query during a pull ends the refresh and toasts the server's message.